There is no check today that a realistic mixed theme loads correctly. In such a theme a Group holds a Script, an Image and a string-defined Path side by side. The Wallpaper also declares two TimingAnimations and a Timer, and the script refers to that Timer. Themes like this are common, and a mis-nested child or a missing script object would break them quietly. I want a loading test for this case. It should confirm that children stay under the right parent, that a sibling after the group is still created, and that a RotateBy timing animation builds into a rotate action.

The existing tests in this class each load a small theme through initFromFile and onResume. They then inspect the engine with the engineOf and element helpers. The last one checks the rotation, scale unit and GridPlane width of a single element. None of them puts a Path next to an Image inside a Group. None puts several script-level objects, such as TimingAnimation and Timer, together with a Script that uses them. These mixes are where the loader is most likely to go wrong. A Path might swallow the siblings that follow it, or a Script child might disturb the group's child list. A second TimingAnimation might also replace the first in the registry.

I will add one end-to-end test rather than unit-testing the parser pieces one at a time. This goes through the same file-based path a user's theme takes. The theme is written with ThemeFiles.write, together with a stars.lua file. That script calls tick.startOnce(@ring), so the timer reference and the @-constant syntax also have to get through loading and the init function.

The assertions should pin down three structural facts. First, the parent of star is exactly the stars group, which I check with assertSame and not just a non-null result. Second, moon, which comes after the group's closing tag, still exists, so it was not lost or nested wrongly. Third, the spin entry from the script engine's registry is an AnimatorFunctions. Its buildAnimator result is a FrameAnimator whose first action is a RotateAnimator. The FadeOut animation sits beside spin, so a name clash would show up here as a wrong action type. For this I need imports for FrameAnimator and RotateAnimator.

I don't plan to assert anything about the Path's geometry or about the timer firing. The aim is that the mix loads and wires up correctly. Pixel-level or timing behaviour would make the test fragile for little gain. If the test fails, the cause probably lies in how group children or registry names are handled, and I will need to look there next.